The store-building functions do not compile as they stand. They are public, yet their lambdas use the internal builder types as receivers, and their unbounded Action and State parameters do not fit those builders' non-null bounds. Builder internals should stay out of the library's public API.

Right now `buildStore` and `buildExternalEffectStore` are public generic functions with unbounded type parameters. Their block receivers are `InternalStoreBuilder` and `InternalExternalEffectStoreBuilder`. Kotlin rejects a public function whose signature uses an internal type. On top of that, `BaseStoreBuilder` and `StoreBuilderHelper` declare `Action : Any, State : Any, ExternalEffect : Any`, and the internal builders probably carry the same bounds, so unbounded arguments do not satisfy them. I could make the builders public instead. That would publish implementation classes, though, so I am narrowing the functions to internal and adding `: Any` bounds to match. `buildUpdateStore` stays public, since it only returns `UpdateStore`.

This goes along with moving `ReductionScope` to four type parameters across the builder, helper, DSL and `ManagedStore`, and with switching the effect classes to `EffectActionScope<Action>`. Any callers outside the module that used these functions probably need a look, because they lose access. A test in the module should build a store with two reducers and check that they chain in call order. It should also check that a store with no reducer fails only when an action is reduced.